The storage layer and the list/dispatch code talk about the same records under different type names. App accounts, bank accounts, identities and memos are loaded, saved and type-checked here with types that do not match the shared classes in the `com.cyvatro.android.model` packages that the rest of the app uses. As a result, type checks can miss real items, and casts in the list loaders can fail. Every place that handles these records should use the same model classes, so a record loaded here behaves the same way in the adapters, the settings categorisation and the callbacks.

Right now `SpdbManager` works with its own set of record types. The normalisation branch checks `rq instanceof AppAccount` and `rq instanceof RtfMemo`. For app accounts it resets `lastUsedTime` from 1 to 0, and for memos it resets `createdTime` from 3 to 0. `loadAppAccount` builds and returns an `AppAccount`, `loadBankAccount` returns a `BankAccountData`, and `loadIdentity` returns an `IdentityData`. `saveBankAccount`, `saveIdentity` and `updateAppAccount` take those same types. The two-pass list loaders cast each iterator element to `BankAccountData` or `IdentityData` before they attach the attribute callbacks. Meanwhile the file already imports `SPItem`, `SPItemsGroup` and `AccountBase` from the model packages, so part of it already speaks the shared vocabulary and part does not.

The problem is that the other parts of the app use yet another set of names. The adapters and `CallbackDispatcher` test against `AppAccount`, `ProfileData`, `BankAccountData`, `RtfMemo` and `SecureEntry`. That list overlaps with the storage layer's types, but identities are `ProfileData` in one place and `IdentityData` in another. The model packages have `AccountApp`, `AccountBase`, `Identity`, `IdentityBankAccount` and `Memo`.

When objects cross these boundaries, an `instanceof` check silently falls through. In the settings categorisation that could leave the category null for a real item. A hard cast in a list loop would throw instead. I want one set of types everywhere, and the model package is the natural home because `AccountBase` and `AccountLogin` already come from there.

I could keep the local types and convert at the boundaries, or add bridging subclasses. Either way I would keep two parallel hierarchies alive and add copying code that must track every field the loaders fill in, such as the id, name, dates and `identityId`. Pointing the signatures, casts and `instanceof` checks straight at the model classes is smaller and removes the mismatch at its source. I keep the public method names `loadAppAccount`, `loadBankAccount`, `loadIdentity`, `saveBankAccount`, `saveIdentity` and `updateAppAccount` unchanged. Callers still call the same methods and only see different static types.

In the normalisation chain, the app-account branch still assigns to an `AccountBase` local. That only works if `AccountApp` is an `AccountBase`, which I expect, but I need to confirm it compiles. The order of the `instanceof` branches stays as it is. The sentinel resets keep their exact values: 1 for app accounts, 2 for the next account branch, 3 for memos, and the group id of 4 for bookmarks.

`updateAppAccount` still overwrites the caller's `modifiedTime` with 0 before sending it. I am only changing the parameter type there, not that behaviour. Identities need care, because two names, `ProfileData` and `IdentityData`, both become `Identity`. Anything that relied on them being distinct types probably needs a look.

The same switch has to happen in the files that consume these objects. `CallbackDispatcher` replaces `SecureEntry` with `AccountBase` and updates its settings-category rules to use `AccountApp`, `Identity`, `IdentityBankAccount` and `Memo`. `SelectableItemAdapter` and `SpItemAdapter` change their icon and login-count branches the same way, including the `getAccountLogins` casts. Each of these files also gains the model imports. Any remaining references to the old names elsewhere still need to be found, or the build will tell me.

Tests should check the following. `loadAppAccount`, `loadBankAccount` and `loadIdentity` return the model types with the id and name fields populated. The normalisation resets `lastUsedTime` 1→0 for an `AccountApp` and `createdTime` 3→0 for a `Memo`. The bank-account and identity list loaders iterate without cast failures. The settings categorisation maps each model type to its category: AppAccounts, Identities or Memos.